The parameter of HomeView.loadUrl is named with a single letter, `s`, and BaseBookmarkFragment.setCarOption takes a bare `b`. These names hide what the values mean and make the code harder to read and maintain. They should carry descriptive names, and behavior must stay exactly the same.

In HomeView.loadUrl the parameter `s` is the URL to show. The method returns early if it is empty or equal to currentUrl. Otherwise it stores it in currentUrl and selects the tab from parseTabIndex. The name `s` tells a reader nothing, so I am renaming it to `url` and updating each use: the emptiness check, the TextUtils.equals comparison, the assignment, and the parseTabIndex call. I am keeping the `final` modifier and the existing comment about not reselecting the tab. The same problem shows up in BaseBookmarkFragment.setCarOption, whose boolean `b` becomes `carOption`, so I am fixing both in one pass.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same for overriding and interface purposes. Nothing about the control flow changes. No new test is needed. The existing behavior is still worth pinning down: an empty URL and a repeated URL both leave the selected tab as it is.